In the report screen's date range, opening the To picker before choosing a From date should still offer today. The untouched From date should behave like the latest day the From picker itself allows. Separately, the report dates sent to the server must always be plain yyyy-MM-dd with Western digits, whatever the device language, so that reports work on non-English phones.

Right now myCalendar1 starts at Calendar.getInstance(), so an untouched From is "now". The From picker never lets the user choose something that late; yesterday is its latest day. The To picker takes its minimum from the From value and computes dateDifference as whole days from From to now, which comes out as 0 for the untouched case. It then decides whether to cap the range at six months after a past start date. With From at "now", the untouched state follows a path that no real pick can reach, and today is not reliably offered. I could special-case the untouched state inside the To handler. It is simpler to make the default match what the From picker permits. An instance initializer right after the field moves myCalendar1 back one day, so an untouched From is yesterday and dateDifference becomes 1. I also need to update the comment that still promises 0. I still need to check that the six-month branch treats 1 the way I expect. Its maximum should land well past today, and strDateFrom stays empty, so "no From chosen" checks probably still work.

postTypeDateformat builds both SimpleDateFormat objects with the default locale. On a device whose locale uses other digits, the output can contain non-ASCII numerals, and parsing the dd/MM/yyyy text can fail. Pinning both to Locale.US fixes that. Tests should open To first and confirm today can be picked. They should also run postTypeDateformat under a non-Latin default locale and expect an ASCII yyyy-MM-dd result.